The Robolectric host runner can start MainActivity, optionally with a widget action or with images handed in as the picker's result, and then print the screen's texts. It cannot go past that first screen. To check a flow end to end, such as confirming or choosing an option after the images load, we need to press buttons by their visible label, in order, from the command line. After each press the runner should wait for any work screen to finish before the screen is printed.

Today, main starts the activity and applies the optional action and the picker result. It then loops up to 600 times: it idles the main looper, prints the decor view into a StringBuilder, and stops once the text no longer contains "正在". Otherwise it sleeps 100 ms and loops again. After that it prints the screen once. The loop only covers the first screen, so a button pressed afterwards that starts background work would be printed mid-work. I'll move that loop into a settle(Activity) helper and call it after the initial setup. Then, for each label in the comma-separated -Dcicada.press property, I press the button and settle again. The final print happens only after the last press. Skipping empty labels keeps an unset property, whose split yields one empty string, from pressing anything. It also handles stray commas.

To find a button I'll use findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Does that flag match a Button's own text as well as its content description, and by substring? That still needs a look. Either way I click the first match, so a label that is a substring of another view's text could pick the wrong one. If nothing matches, I throw IllegalStateException naming the label, so a typo fails loudly. A test should press a known button sequence and check the printed screen. It should also check that an unknown label fails, and that an empty property leaves the output the same as before.